Every API call site has to repeat the response type twice: once on the callback and again as a type argument when building the request object. The two copies are written by hand and already disagree in places, differing in nullability and in whether nested list types carry a trailing question mark. That makes the call sites noisy and easy to get subtly wrong. Callers should build a request without naming a type, and the response type should come only from the callback they pass. Endpoints, parameters and callbacks must stay as they are.

Each function in WorkBillApi builds a params map, adds optional keys such as houseId, id or workBillId only when they are non-null, and then writes ApiRequest<SomeType>().request(path, params, callBack). The callback parameter is already typed, for example BaseCallback<DeductionItem?> or BaseCallback<PageResultBean<WorkOrderList?>?>, so the type argument on ApiRequest repeats information the call already carries. The same pattern appears in BuyBillApi with request and in TaskApi, MaterialSignApi and DurationApi with sendRequest.

The repetition has drifted. In WorkBillApi, queryPressureStore takes BaseCallback<ReturnList<StoreInfoBean?>?> but builds ApiRequest<ReturnList<StoreInfoBean?>>. BuyBillApi instead writes ApiRequest<ReturnList<SptBean?>?> and ApiRequest<ArtIsStewardSptInfo?>, with the outer question mark kept. So the class-level argument and the callback type do not line up exactly, and nothing pushes authors toward a consistent form. The root cause is that the response type sits on the class even though it only matters for the single request call that receives the callback.

I could leave the class generic and rely on inference, but a bare ApiRequest() has no constructor arguments, so Kotlin has nothing to infer a class type parameter from; the argument would still be needed. A factory function or extension wrapper could hide it, but that adds a layer to every call for no real gain. The cleaner fix is to make ApiRequest itself non-generic and put the type parameter on request and sendRequest, where the compiler can infer it from the callback. Every call site then becomes ApiRequest().request(path, params, callBack) or the sendRequest equivalent, with the path string, the params map and the null checks that build it left alone.

The main risk is how ApiRequest turns the response body into T. If it relies on the class type parameter in some way, for example by reading generic information off the instance, that mechanism has to move so the target type comes from the callback. That still needs a look in ApiRequest and BaseCallback before I touch the call sites. I also need to check how request and sendRequest declare the callback parameter, so that both nullable forms like BaseCallback<WorkAmount?> and non-null ones like BaseCallback<WeekPlan> and BaseCallback<Any> in TaskApi still compile without adding casts.

Because removing the class type parameter breaks every ApiRequest<...>() in the project, all such sites have to change at once, not only these API objects. BuyBillApi's queryHouseBuyBillPage holds the instance in a local val apiRequest, and that declaration must also drop its argument. Other modules probably use the same pattern and need the same edit; a full build will list them. No endpoint or parameter changes, so behaviour on the wire should be identical.

A test should pin down that a response still deserialises into the callback's type for a plain bean such as DeductionItem, for nested generics such as PageResultBean<WorkOrderList?> and ReturnList<WorkFlow?>, and for the BaseCallback<Any> case where the body is effectively ignored. It should also cover a nullable callback receiving a null or empty data field, since those call sites previously used mixed nullability and I want to be sure the unified form handles both the same way. Checking that request and sendRequest behave alike after the change would round this out.